DeliverUserSearchPresenter and several sibling presenters no longer build. They import a nullness annotation under an unreadable name, the Rx helper classes from old package paths, and the list callback type from where it used to live. These presenters need to point at the current locations so the project compiles again and the delivery-user search keeps working.

This presenter imports `androidx.annotation.j0` and marks the callback parameter of `searchDeliverUser` with `@j0`. The name is unclear. The comment above the method says the callback is annotated non-null, so the standard `androidx.annotation.NonNull` is the evident intent. The presenter also imports `ErrorResumeFunction` and `RxSchedulers` from `common.lib.mvp.net.rx`, and `ListResultCallback` from `presenter.base.PresenterCallbacks`. The sibling presenters are being pointed at new homes for all three: `common.lib.mvp.rx.transformer.ErrorResumeFunction`, `common.lib.mvp.net.transformer.RxSchedulers`, and `model.callback.ResultCallbacks.ListResultCallback`. The new `DeliverUserPresenter` constructs this class and passes it a `ResultCallbacks.ListResultCallback`, so this presenter's signature must accept that exact type.

I'm only correcting imports and the annotation, not adding adapters or aliases at the old paths. Shims would leave two callback types alive, and callers and implementations could end up disagreeing on which one they mean. Runtime behaviour stays the same: the null checks on the view and callback still throw before the request, and the observer logic is untouched.

The other presenters in this set need the same edits. I still need to check the `PresenterContract` interfaces so their method signatures use the relocated `ListResultCallback`. A compile of the module is the main test. A unit test should also confirm that a null callback still throws `IllegalStateException` before any request is made.